When the risk service answers a request with a face-check challenge, the SDK does nothing useful: only the deny, message and figure challenges are handled, so a face check is probably never shown and the caller cannot complete the request. Face checks need to be handled like the others. The user should see the face-verification welcome screen, and closing it should cancel the challenge with the usual cancel code rather than leaving the caller waiting or silently resending the request. This matters because accounts flagged for face verification currently have no way through.

RcHandleUtil picks a handler from the RiskCode in the response: Deny, Message and Figure each get one, and everything else, Face included, falls to the else branch and gets null. A face challenge is therefore probably dropped with no UI. The fix is to add a Face branch in that same mapping, returning a handler that drives the face flow. That flow opens with the welcome dialog in the face handler package. I want the new code path to follow the existing dispatch pattern rather than special-casing Face somewhere upstream. Other supporting pieces, in files not covered here, probably need changes too and still need a look.

Unlike the other challenges, a face check is tied to a real user, so the challenge needs a genuine nid instead of the fixed "100001" the tests pass today. In RiskChallengeTest I split ask into an overload that takes the nid. The nid comes from logging the "face" account in through UserNetworkApi.passwordLogin against the BffStandIn server, with CommonParamsCreator supplying the common params. There is also a device-shaped concern: the dialog base class reads the window's display, so setUp has to build the Activity with an activity context bound to a display. I set robolectric.createActivityContexts only around buildActivity and clear it right after, so the rest of setUp and each test body don't run under that setting.

The test should pin down three things. The dialog that appears is a FaceWelcomeDialog. Clicking its pppc_risk_close view delivers a result with code -2, the cancel code. And /v1/risk/comet/send was requested exactly once, so cancelling does not resend the original request. Waiting through awaitDialog and await keeps the test from racing the main looper.